The card managers for the support closing flow, in both the telephone and radio variants, name the equipment-movement visibility parameters after fiber: `temMovEqFibra`, `movEqFibra`, and in one place the oddly cased `temMovEqfibra`/`movEqfibra`. These parameters control the generic equipment movement card and the advance-to-equipment button, which have nothing to do with fiber. The names mislead anyone reading or calling these methods, and the inconsistent casing makes the two managers harder to compare. Rename them so they describe equipment movement, consistently across both managers, with no change in behavior.

In the telephone card manager, `setCardsVisibility` takes `temMovEqFibra` and `movEqFibra`. It applies them to `temMovimentacaoEquipamentoCard` and `movimentaEquipamentosCard`. It also uses `movEqFibra` in the condition that triggers loading of SAP data through `FechamentoSupportHelper.syncSapIntegration`, or the technician's asset data otherwise. That check passes when either that card or the material card is `View.VISIBLE`. `setButtonsVisibility` takes a `movEqFibra` too, which drives `avancarEquipamento`. The radio manager has the same structure but spells the card parameters `temMovEqfibra`/`movEqfibra` and the button one `movEqFibra`. The targets are all generic equipment views, so "Fibra" in the name is wrong. It was probably copied from a fiber-specific variant.

I'll rename them to `temMovEquipamento` and `movEquipamento` in every method that has them, in both managers. That matches the field names they set and removes the casing split. An alternative would be renaming the activity fields, or folding these positional int parameters into a parameter object. Either would be a much larger change across call sites. A plain parameter rename is purely local, and Java callers pass these arguments by position, so no caller needs to change.

The important edge case is the SAP/asset loading condition. It must refer to the renamed equipment parameter, not to anything else. If it used the wrong argument, the data would load when the wrong card is shown. Inside each method, every use of the old names has to be updated together: the two card `setVisibility` calls, the `if` condition, and the button call. A leftover old name would simply fail to compile, which makes the change self-checking. The surrounding Javadoc describes arguments by card name, so it still reads correctly. It may be worth a look for any text that mentions fiber.

Behavior should stay identical, so the existing tests, or a quick check, should confirm a few things. Passing `View.VISIBLE` for the equipment-movement argument still shows `movimentaEquipamentosCard`. It still triggers the SAP or asset load, depending on `getIntegraSap()`. `GONE` there, with the material card also hidden, triggers no load. The `avancarEquipamento` button still follows its argument. These checks apply to both the telephone and radio managers.